The mandir thali (diya) does not remember being lit. Once a user lights it, it should stay lit across app restarts until the daily mandir reset clears it, instead of appearing unlit again. The state needs to be saved in app preferences and readable later.

AppPreferences already wraps a DataStore with read and write helpers, and it stores thali-related data such as the animation URL under THALI_ANIMATION_URL_KEY. Nothing records whether the diya has been lit, so that state probably lives only in memory and is lost on restart. I am adding a boolean getter that treats a missing value as false, so a fresh install or a cleared store reads as unlit. I am also adding a setter that writes only true. A general setter that takes a boolean would let any caller turn the diya off, and I want the daily mandir reset to be the only thing that does that.

IS_THALI_LIT_KEY has to exist as a boolean preferences key next to the others; I still need to check that it is declared. The daily reset also needs to clear this key, and I should confirm it does. A test should show three things: the value is false before anything is written, it is true after setThaliLit, and it is back to false once the reset runs.